In the recent-conversations list, a conversation whose last message has no text and is of a type the list has no label for is handled badly: its preview line shows wrong content, or binding the row fails outright. Such rows should show an empty preview line, so the list renders cleanly whatever kind of message came last.

The recent-message preview is bound through `RecentMessageFormatter.bindRecentMessage`, which takes the emoji text view for the preview line, a second `TextView`, and the `RecentMessage`. For comm types it has wording for, it presumably writes a fixed label. For anything else it probably falls back to the raw message body. When that body is null, the fallback is the weak spot. Depending on how the text is passed on, the row either shows a literal "null", ends up with stale text from a recycled view, or throws while binding. I still need to check which of these happens in the formatter and in `RensaVioEmojiTextView`'s text handling. The fix belongs in that fallback branch. I will treat a missing body as an empty string there, rather than guarding every caller or inventing a placeholder label for unknown types. That keeps the behaviour for known types and for non-null text unchanged.

The test should pin down the exact case that fails. It builds a `RecentMessage` for `HIM` with comm type 4 and a null message, binds it into a fresh `RensaVioEmojiTextView` and `TextView`, and asserts that the preview text is exactly the empty string. That rules out both a crash and a visible "null". I am assuming type 4 has no wording in the formatter; I should confirm that, so the test really exercises the fallback.